The generated config-bootstrap classes, such as StaticInitConfig, are cluttered with redundant casts, raw-type casts, explicit varargs arrays and the imports these need. We want them to read like ordinary hand-written Java, with the same behaviour and the same registration order, so they are easier to read and review.

StaticInitConfig.configBuilder currently casts the new StaticInitConfigBuilder to SmallRyeConfigBuilderCustomizer before passing it to withCustomizer. It also casts the new BuildTimeRunTimeFixedConfigSourceBuilder to ConfigBuilder for withBuilder. Both arguments probably already satisfy those parameter types, so the casts add nothing. The ConfigBuilder import exists only for that cast. Dropping the casts and the import leaves the calls to withDefaultValues and withConverter and their order exactly as they are.

The same cleanup has to happen in the sibling generated classes, otherwise they will be inconsistent. RunTimeConfig has the same customizer and builder casts. RunTimeConfigCustomizer casts to ConfigSourceFactory. BuildTimeRunTimeFixedConfigSourceBuilder has a raw Map cast and an explicit ConfigSource array passed to withSources. For each one I still need to check that the argument types really match, so that no cast is hiding a different overload. A test should compile these classes and confirm that the config sources, converters and the order of customizers and builders are unchanged.